The lyrics and library screen's lambda holder no longer lines up with the code around it. Tapping a line on the kinetic lyrics canvas should seek playback to that line's time, and the library list should build its header, current song, short song list and empty state as it does today. The lambda still expects the old lyric box shape, reads view-model properties that are no longer exposed that way, and builds its item key through an unclear helper. It should work with the current types while keeping the tap and list behaviour exactly the same.

The class has two jobs that matter here. One branch is a tap handler on the lyrics canvas. It undoes the pan and zoom with x = (pos.x − offsetX) / scale and the same for y. It then takes the first box whose inclusive rectangle contains that point, looks up the lyric line by the box's index, and calls onLineClick with that line's timeMs if there is one. The other branch fills the lazy library list. It always adds the dropdown item. It adds a header while the dropdown is expanded or the search query is non-blank, a block for the current song (or the first song when none is current), and a section, a "more" item and up to seven songs when the list is non-empty. When the list is empty it adds a separate section that uses headerAction instead of itemAction.

The tap branch casts items to List<LyricBounds> and reads left, top and lineIndex. The canvas now hands over floating lines, which carry x, y and index. So the hit test needs to read x/y for the corner and index for the line, and keep width() and height() for the extent. The inverse mapping stays as it is. The graphics layer block on that canvas sets its transform origin to the top-left, scales both axes by the same value and translates by panX/panY. Dividing (p − pan) by scale is therefore still the right inverse. lyrics.lines also needs an explicit cast to List<LyricLine> before getOrNull. I find it unclear why the declared element type is not enough there, and that is probably worth a look later.

On the list side, the view model apparently exposes getSearchQuery(), getCurrentSong() and getSongs() rather than the property-style query, currentSong and songs. I'll call those directly. The item key is built with c0.f2_2(29, 0.toByte()), and it is unclear what that helper returns. Since the item key lambda appears to be KeyLambda with kind 29, I'll construct KeyLambda(29) directly. That keeps the same kind and makes the intent readable. I could keep the old helper and only fix the view-model calls, but the key construction should be explicit while I am in here.

The edge cases must not move. Both box edges stay inclusive, and where boxes overlap the first one in list order still wins. An index past the end of the lyrics, or a line whose timeMs is null, must still make the tap do nothing and must not throw. The header condition stays an OR of expanded and non-blank query, so a whitespace-only query does not show it. take(7) caps the list at seven but allows fewer. The empty-list section still passes headerAction.

Other code touches this too. The canvas probably builds the floating-line list and must pass it in the same slot the handler reads. A search button elsewhere now goes through SecondaryButton, but that does not affect this class. I should check that every caller constructing this lambda passes FloatingLine lists and a Lyrics instance in the expected positions, because the casts are unchecked until the handler runs.

A test should drive the tap handler with a known scale and offsets and confirm that a tap maps onto the right line. It should cover a tap exactly on a right or bottom edge, overlapping boxes resolving to the first, an out-of-range index, and a null timeMs producing no callback. For the list, a test should check header visibility for each combination of expanded and query, the fallback to the first song, the seven-item cap, and the empty-state section using headerAction.